The receiver setup coroutine and its neighbours call helpers with unclear names such as Z3.H_2.b and n6.i_2.j to rethrow a failed coroutine result and to report an uninitialized manager or channel. Readers can't tell what these calls do without digging into them. Calls with the same purpose should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay unchanged.

In ReceiverSetupJob.m, both resume branches start with Z3.H_2.b(value), which probably rethrows a failed result before the coroutine goes on. After awaitGroupInfo, a missing wifiP2pManager or wifiP2pChannel goes through n6.i_2.j("…") followed by throw null. Other places use the same pattern: GroupRemover, ActionCallback, ReceivedFileActivity and CopyUriToFile. I'll switch to the named Kotlin runtime entry points, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, instead of writing local wrappers. They say what they do and match what Kotlin code normally calls. The field-name strings stay exactly as they are, so the exception messages don't change.

The throw null after each call stays too. It tells the compiler the branch never returns, and the existing comment in ReceivedFileActivity describes it as a fallback. The same pass covers related helper calls in those files. Examples are the equality check in CopyUriToFile and the empty-list default for statusText, with the comments that refer to the old names updated. I still need to check that no other file depends on the old helpers. A test should pin a few things. Resuming with a failure result throws. A null wifiP2pManager or wifiP2pChannel raises UninitializedPropertyAccessException naming that field. When both are set, createGroup is reached with ActionCallback kind 3.